When I scroll the doctor search results in the care team screen, more rows never load correctly. Every request asks for the same first page, whatever has already been loaded. Scrolling should fetch the next page so users can reach doctors beyond the first batch.

Right now the SearchDoctorsLoader constructor accepts skip and pageSize but hard-codes mPage to 0. Its own doc comment says skip is unused. So each load-more request asks for the same page and pagination stalls. The caller already passes skip as the number of rows loaded so far. That means the page can be derived as skip / pageSize + 1. The endpoint the care-team search uses counts pages from 1, so the first request with skip 0 becomes page 1, not 0. I'm keeping the constructor signature the same so callers need no changes. userLocation stays accepted but unused, and I'll update the comment to say so.

There are edge cases. Integer division means a partial last page maps to the page it sits in. A pageSize of 0 would throw, so I should probably check that callers never pass it. A test should pin the mapping: skip 0 gives page 1, and skip equal to pageSize gives page 2. Related loaders, such as the record loader now sending pageNumber and pageSize, change alongside this.